Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. A reader has to remember which release each number stands for. The guards should name the release they target, so the intent is clear and easy to review. The behaviour of each guard must not change.

In the order-status screen, the left and right status views get a software layer when SDK_INT is greater than 11. The same literal check appears in many other screens and adapters. One guard uses >= 11, and the translucent-status-bar guards use >= 19. The numbers work, but they hide intent. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping each literal for its named constant keeps every guard exactly as it is.

The edge case is the operator. These checks are strictly greater than 11, so API 11 itself never gets the software layer, and I keep the > as it is instead of quietly turning it into >=. Fixing the comparison would change behaviour and belongs in a separate decision. LoginFragment's >= also stays. No tests cover this; a reviewer should confirm that each operator stays as it was.